QuitConfirmer.confirmQuit takes its submit callback as an opaque owa<kta> type. That type is unclear and doesn't match the Kotlin function types callers use. The parameter should take a standard no-arg, Unit-returning Kotlin function instead, so callers can pass ordinary lambdas and the signature reads clearly.

Right now confirmQuit accepts an owa<kta> submitAction, null-checks it with Intrinsics.checkNotNullParameter, and, per its comment, submits through it when the forbidden-quit case is confirmed. The callback is only ever invoked with no arguments and returns nothing meaningful, so it is really a zero-argument Unit function. Using kotlin.jvm.functions.Function0<Unit> here states that directly. The alternative of keeping owa and adapting at call sites would leave the unclear type in the API.

The body should stay as it is. The null check, the ordering where a forbidden quit wins over the sheet type, and the true/false return contract are unaffected. The callback probably reaches QuitDialogListener, whose field and constructor must take Function0<Unit> in step, or this won't compile. Every caller of confirmQuit still needs a look to make sure it passes a compatible function. A test should confirm that confirming the forbidden-quit dialog invokes the supplied function exactly once, and that the method still returns false when neither case applies.